When a batch of evaluation objects is submitted, the required-field check stops as soon as it meets an area with no required fields configured. Any area that happens to come after it goes unchecked. Every area that has required fields should be validated, whatever order the areas come in.

Inside the loop over the must-fields entries, each entry maps an `areaKey` to its `mustInputFieldList`. If `flag` is set or that list is empty, the loop hits `break`. So one area with an empty list ends the whole check, and the comment above says as much. The map is a HashMap, so its order is effectively arbitrary. Whether a real missing field is caught then depends on where the empty area falls. That makes the bug quietly order-dependent. The fix is to use `continue` so only that area is skipped and `getAreaObjects` still runs for the rest. I also need to rewrite the comment to match.

I am keeping `flag` in the same condition. I could split it so `flag` still breaks and an empty list continues. But once `flag` is set, `continue` simply skips every remaining area, so the outcome should be the same, only with a few cheap extra iterations. It is probably still worth checking how `flag` is set further down, to confirm that.

A test should build a must-fields map with one area whose list is empty and another area whose required field is left unfilled. It should assert the missing field is reported no matter which area is iterated first.